The preferences manager opens file and resource streams to read or write its properties but never closes them. Each load or store leaks a file handle. On some platforms that can keep the preferences file locked, and repeated saves can exhaust descriptors. Every stream it opens, whether in the constructor, in load, or in store, should be closed once it is no longer needed, even when reading or writing fails. Loading and saving should otherwise behave as they do now.

Right now the constructor builds a FileInputStream inline inside prop.load and drops the reference, so nothing can close it. The resource fallback gets an InputStream from the context class loader and also never closes it. load(File) does the same with data.load, and store() passes a fresh FileOutputStream straight into data.store. Every one of these streams stays open until the garbage collector gets to it. For the output stream that is worse, since the file lock stays around. The fix is to hold each stream in try-with-resources so it closes on both success and failure. I could add finally blocks instead, but those need null checks and nested try/catch around close. The existing catch(Exception) blocks already sit there and will also catch exceptions from close.

Some edge cases need care. getResourceAsStream can return null. Try-with-resources skips close on a null resource, so prop.load(null) still throws, and the outer empty catch swallows it as before. In the constructor, propFile is assigned only after a successful load, and that assignment stays inside the try body, so that rule is unchanged. store() still writes every entry and still ignores failures. A test should check that after store() the file can be deleted or reopened right away, and that a failed load leaves propFile unset.